The real-estate list reads each row through a generic model whose getter names have nothing to do with real estate. The title comes from getDescription2, the photo from getBadge, the rotation from getOrder, and the price from getAreaSize. The data shows up correctly, but the binding cannot be read or checked against the real_estate columns, and it is easy to break. The list should bind to the real-estate model, using names that match the fields: main title, main photo with its stored rotation, and net cost. Rows should look and behave exactly as they do now.

Right now onBindItemView casts getItem(position) to ConModel2. It fills tv_001 from getDescription2 and iv_001 from getBadge, with getOrder as the rotation angle or 0 when it is null. It fills tv_002 with getAreaSize formatted by NumberFormat.getCurrencyInstance. The repository writes main_title from the same value it now gets through getDescription2, and main_photo/main_photo_rotation from getBadge/getOrder. So these generic getters are the real-estate fields under unrelated names. The text "area size formatted as currency" is the clearest example of how misleading that is. The repository and the activity are moving to field-named accessors that match a RealEstateModel read interface, so the list should move too.

I will cast to RealEstateModel and use getMainTitle, getMainPhoto, and getNetCost. The rotation comes from getHouseSurfaceUnit. That name is odd, but the interface documents that the surface unit carries main_photo_rotation, and the repository writes main_photo_rotation from it. I will put a comment there that calls it the stored rotation, so nobody reads it as a surface unit. I could keep ConModel2 and only rename comments, but that leaves the bad names in place. The cast has to agree with whatever getItem actually returns, so I need to check that the adapter or data source now supplies RealEstateModel instances. If it does not, the cast fails at runtime. The ConModel2 import may still be needed elsewhere in the file.

The edge cases stay as they are. A null item, or a null field, clears the text or falls back to the reload icon. The reload icon is set before loading so a recycled row never shows old content. A missing rotation gives 0. A test should bind a model with a title, a photo path, a rotation and a net cost, and check that the title text, the rotation angle used, and the currency text match. It should also bind null values and check for empty text and the reload icon.